Nothing in the tests covers adding a shoe from the scan dialog on the shoes tab. A user scans, sees a nearby shoe listed under the name and size the server knows for it, and taps it. Afterwards the shoe should be registered to that user on the server, connected over Bluetooth, and shown on the tab with its short serial, name and size. Without a test that follows this whole path, a break anywhere in it can go unnoticed. The app starter used for manual runs should also be able to tap scan-result rows by their text.

Today ShoesFriendsTest checks the removal case: after a shoe is taken away, shoeslist_global is empty, shoesMap has no LEFT entry and textBackground is visible. The way in has no test. I want one that opens tab 2, clicks the add_device menu item and waits in the dialog's devices_listview for a row whose tv_title reads "Runner 26". That text only appears if the scan found the fake shoe that the Radio helper advertises and the app then looked up its name and size from the store entry I put in server.web.store.shoes. The row shows up after a delay, so I wait for it with Async.awaitInTime and do not read it straight away. Ble.runServicesInTime is probably what keeps the fake BLE services turning while the test waits.

A list row is not clickable on its own, so calling performClick on it does nothing. I use performItemClick on the ListView with the row and position 0. The same limit shows up in the AppStarter tap helper. There, find accepts an ancestor whose parent is an AdapterView, and tap routes such a view through performItemClick with getPositionForView. The taps loop also stops pulling from an empty list. The starter now sets animator duration scale to 0 so charts do not keep the paused looper busy, and gives ShadowMediaPlayer media info so the app's sounds can play.

After the click, the test waits until radio.connected(shoe) is true and shoeslist_global_model holds "Runner 26". Then it checks three things: myShoes for the user contains the MAC, shoeslist_global is exactly that one MAC, and the tab shows "S1A2B Runner 26" (the serial is built from the MAC's tail), so the server, the Bluetooth link and the UI all agree.